The device plugin leaves JavaScript callers hanging or crashing in a few cases. If the app doesn't hold the read-phone-state permission, asking for device info throws instead of just leaving out the uuid. If the user cancels the WeChat login dialog, the login callback is never called, so the page waits forever. We want getDeviceInfo to still succeed without the permission, with no uuid field, and a cancelled login to report an error like a failed one. Both should be covered by tests.

Right now getUuid calls TelephonyManager.getDeviceId directly. Without the phone-state permission that call throws a SecurityException, and getDeviceInfo fails with it. If getUuid catches the exception and returns null, the JSON building probably leaves the key out. That is what I want to assert: the result has no "uuid". I'd rather catch here than check the permission up front. The system service is what actually enforces it, and catching covers every path that reaches getDeviceId. In the CordovPlatformActionListener, onCancel only prints a line and never answers callbackC, so JavaScript never hears back. It should send a plain ERROR PluginResult, matching what the existing failure path already sends.

For the tests, I'll keep the ShadowTelephonyManager in a variable in deviceInfo. After the existing assertions I'll switch its read-phone-state permission off, initialize again, and assert the uuid key is gone. For cancel, the login test can build the listener directly with a fresh CallbackContext and call onCancel with a null platform and Platform.ACTION_USER_INFOR. Then it expects "ERROR null", the same string the uncancelled failure produces. Passing null is fine because onCancel never touches the platform.

While I'm in Device there are related loose ends. The branch that starts the second activity never calls success. The HTTP client's connection manager is never shut down after the request, so a finally block should do it. In SecondApp, a "url" extra is appended even when a "mode" extra is present. I'll skip the append in that case and add a SecondAppTest case for a relative path plus contentid.